Two static fields in the game canvas have names that say nothing true about what they hold. One, called `defaultSpeed`, is really the car last picked in the shop. The other, `savedNibbleHigh`, is that car's colour. Both are saved together in one byte and later seed the car and colour for a special race. The wrong names make the shop, save and race code hard to follow and invite mistakes. I want both fields named for what they mean, with no change to behaviour or to the save data format.

Today the class keeps two static ints, `defaultSpeed` and `savedNibbleHigh`, and nothing about either has to do with speed or with an abstract nibble. In the shop code `defaultSpeed` is set to `track` when an item is chosen. `savedNibbleHigh` then takes `itemVariants[defaultSpeed]`, and the comment there says this remembers the chosen car and colour for the next visit. On the next visit, when `hasBonusCar` is set, `pageIndex` becomes `defaultSpeed` and `itemVariants[defaultSpeed]` is restored from `savedNibbleHigh`. In the race setup that turns on `ghostEnabled` and sets `rivalLevel` to 7, `gameSettings[0]` is taken from `defaultSpeed` and `ghostVariant` from `savedNibbleHigh`. So the pair is a remembered car index and its colour variant, and that special race uses them.

The cause is only naming. `savedNibbleHigh` describes where the value sits in save byte 192, not what it means. `defaultSpeed` seems to come from its starting value of 4 and says nothing about a car. A reader of the race setup would easily think a speed is being written into `gameSettings[0]`. I will rename them `challengeCar` and `challengeColor`. That names both the content and the one race that reads them.

I could just add comments next to the current names, but every use site would still mislead. I could also wrap the pair in a small holder object, but that is more structure than two ints need. It would also touch the packing code in `saveGame` and the load path for no gain. A plain rename keeps the code the same shape and leaves the byte layout alone. Anything that changes how the values are stored is out of scope.

The rename has to reach every site. That means the field declarations and the startup code that sets the car to 4. It also means the pack into `data[192]` (car in the low nibble, colour shifted left by 4) and the unpack with `& 0xf` and `>> 4`. The shop preselection, the shop store, and the reset path are included too. That reset sets car to 4 and colour to 0, saves, and later clears the colour again when it picks the first owned car from `eventTable`. The startup comment that ties `eventScore` to `activeEvent` times the car value (4 × 4 = 16) names the field. It must be updated too, or it will point at a name that no longer exists. The class is large, so I should also search for any other mention of the old names in comments, probably none outside these sites.

This is a pure rename of private statics, so no other file should be affected. Still, because both names are generic, I need to be sure I rename only these two fields. Any other identifier that merely contains similar words must stay as it is.

For checking, a save and load round trip should show no change. The low nibble of byte 192 must still be the car and the high nibble the colour. Byte 193 must still be `eventScore`. After a reset, the car should be 4 and the colour 0 as before. In the shop with `hasBonusCar`, the last chosen car and colour should still be preselected. The special race should still get its car in `gameSettings[0]` and its colour in `ghostVariant`.